The live player activity still imports helpers from packages with single-letter names, such as util.f, util.h, yxg.a, yxg.b and yxg.e. It also reads and writes watch parameters through WatchParamManager. The codebase is moving to descriptive packages (check, common, log, account, databinding, event) and a single parameter store. This activity should compile against that layout. The watch id must still be saved into the stored params before the watch session is initialised.

Right now ZsLivePlayerActivity pulls EmptyCheckUtil, TimeUtils, LogUtil, UserManager, LivePlayerBinding, CommonEvent and VideoEventTracker from packages with unclear single-letter names. Before calling PelvadorSDK.initWatch, it fetches the params with WatchParamManager.getParam(), sets watchId from liveBean.getSdk_video_vodid(), and saves the result with WatchParamManager.saveParam(). Other screens are already being pointed at the descriptive packages, for example util.check.EmptyCheckUtil, yxg.account.UserManager and yxg.event.VideoEventTracker. If this activity is left on the old paths, it ends up referencing packages that are going away. So I am updating each import to its new home, and LogUtil moves to util.log.

For the params, I am switching to ParamStore in yxg.view.prefs, using getParams and setParams. I am not keeping a thin WatchParamManager wrapper, because one store avoids two names for the same data. What matters is the order: read, set watchId, write back, then initWatch reads param.watchId and param.key. That order has to stay exactly as it is.

I still need to confirm that ParamStore.getParams returns the same ParamBean that WatchParamManager used to return, and that setParams persists it the same way. I also need to search for any remaining callers of the old packages. A test should check that, after this setup, the stored params carry the vod id as watchId and that initWatch receives that id.